Activities and fragments register their AppApiRepository with the lifecycle through calls named c and g, which are unreadable and hide what they do. The search screen should clearly show that it adds the repository as a lifecycle observer and removes it on destroy, consistent with other screens.

In SearchBookActivity, initData creates an AppApiRepository and passes it to getLifecycle().c(...), and onDestroy passes the same instance to getLifecycle().g(...) before super.onDestroy(). The comment in initData already says the two calls are paired, but the names c and g say nothing about what they do. From that pairing they are probably the lifecycle's add-observer and remove-observer methods. I will call addObserver and removeObserver instead. The behaviour stays the same, including the order in onDestroy, where removal still comes before super.onDestroy().

The same c/g pattern shows up in SystemMessageActivity, AuditResultActivity, CallRecordActivity, InteractiveTypeFragment and other screens, so they get the same rename. Their onDestroy ordering and null guards stay as they are. Other calls in those files with unclear names also get readable ones. Those renames need a check that their callers and overrides still resolve. I don't think a test is worth much here. The useful check is that the project compiles against the Lifecycle API and that searchRequest is registered in initData and unregistered in onDestroy.